The app's version-check calls still send their requests over plain HTTP. The same goes for many other screens that talk to the backend, including payment and notification requests. Every request the app makes to its API should go over HTTPS so that the app's traffic is consistent and protected in transit.

In UpdateAPP, two paths reach the version endpoint. One is the update path, which stores mCheckCode. The other is checkIsNew. Both build an empty parameter list and call WebAPI.postData with a hard-coded "http://" URL for app/GetAPKVers, differing only in the request code, UPDATE_APP or CHECK_UPDATE_APP. The endpoint is the same, so both literals need the same scheme change.

A shared base URL constant would be the cleaner way to do this. But the code hard-codes full URLs at each call site, across many activities, fragments and the Payment class. I'll keep that pattern and switch the scheme in place, using the same edit in every file. I still need to search the project for any remaining "http://api." literals and for requestPost calls. I should also check whether WebAPI or the network configuration adds anything of its own for HTTPS. A test should confirm that both version-check paths request the https URL and that the handler still gets the matching request code.